Updating a child of a collapsed group currently reports a flat adapter position as if the group were expanded. The adapter then notifies a change for a row that doesn't show that child, which can refresh an unrelated row. When a group is collapsed, its children should have no flat position.

Today getChildFlatPosition in ExpandableList returns -1 only when childIndex falls outside the group's items. Otherwise it adds the group's flat position, a one-row shift when hasTitle is set, and the child index, whether or not the group is expanded. For a collapsed group that number points at whatever rows follow the title, so ExpandableAdapter.updateGroup calls notifyItemChanged on the wrong row. I'm adding !group.isExpanded to the early return so collapsed children yield -1, which is the sentinel callers already check. Computing a position and checking visibility at each call site would spread the same rule around. Keeping it here gives every caller of this helper the same answer.

updateChild probably still replaces the item before the position is computed, so the data stays current. updateGroup then returns null for a collapsed group. I'll update its comment to say the child is still replaced in that case. Tests should check that a collapsed group's child gives -1 while its data is replaced, that an expanded group with and without a title still gives the right positions, and that an out-of-range index still gives -1.